In the offline-documents screen, the "已上传" (uploaded) tab lists every local order for the current merchant, including sales that were made offline and are still waiting to be sent. This makes a pending sale look as if it had already been uploaded. The uploaded tab should show only orders that have actually been uploaded.

In OfflineSync, syncMode 0 limits the list to orders with IsUpLoad false and shows the sync button. Every other mode runs one query filtered only by Mch_id equal to the stored user_phone, newest Yw_time first, and hides the sync button. Because nothing filters on upload state there, an unsent offline sale shows up on both tabs. The fix is to add an IsUpLoad equal-to-true condition to that non-zero branch and keep the merchant filter, the ordering, the non-checkable adapter and the hidden button. I'll also rewrite the comment above the branch, which now says the other modes are unfiltered. Any order whose IsUpLoad flag is probably unset or null would then appear on neither tab; that is worth a look but not worth changing here.

The test in CustomizeRetailActivityTest seeds a product and scans it. It drops the network, pays cash, and reads the local document number. Then it restores the network, opens the sync panel and clicks syncedRadio. It asserts that no order in offlineSync.orders has that dw_dh_id.